When a box with hyperlinks shows the hyperlink popup, the shared rectangle popup menu loses its own items for good. Later right-clicks on boxes then show only stale hyperlink entries, and commands like "Delete from diagram" are missing. The menu's normal items should come back once the hyperlink menu is done.

Right now DiagramPopupMode takes the shared popup component from the SwingMenuAdapter and calls removeAll on it. It then fills it with hyperlink items through addHyperlinkMenuItems and shows it. The comment already admits that this drops whatever the menu held. Nothing puts those items back, so the rect_popup menu stays gutted for every later right-click. A second menu just for hyperlinks would avoid the sharing, but it would change how showPopupAt and the adapter are used. So I will keep the lending approach and restore the items afterwards. I will snapshot popup.getComponents() before clearing, then add a one-shot PopupMenuListener whose popupMenuWillBecomeInvisible removes itself.

The restore has to wait. The menu hides before the chosen item's action runs, so an immediate removeAll could pull the item out from under its own doClick. I will defer the rebuild with SwingUtilities.invokeLater. Cancelling a menu also makes it invisible, so that path is covered too. The existing test clicks OpenHyperlinkFromIcon%0 and checks the selection. After that, on the EDT, it should confirm that the rect_popup component has its DeleteFromDgm item again. Running it through invokeAndWait drains the queued restore first.